Taking a photo with the camera from this screen fails on newer Android versions. Handing the camera app a plain file path for the output image is no longer allowed across apps, so the capture crashes or never saves. Camera capture should work again on current devices.

In NetworkErrorHandler, the capture branch builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(tempFile)). On Android 7 and later, sharing a file:// URI with another app throws FileUriExposedException, so the camera never gets started. Also, the camera app can't write into our private storage from a raw path. The standard fix is to expose the file through a content:// URI from FileProvider.getUriForFile, using fragment.getActivity() as the context and the authority "com.veltadex.mentor.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write the image. The select branch and the requestCode handling stay as they are.

The authority has to match a provider entry in the manifest, and that entry needs a paths resource that covers wherever tempFile lives. I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException. The call happens before the existing try block, so that exception would probably not be caught there. getActivity() could be null if the fragment is detached, which would make the call fail. A device test should confirm that capture on a recent API level launches the camera and leaves the image at tempFile.